The SDK image displayer is called `ImageLoader2`. The name is a bare version suffix and says nothing about what the class does, which is display images with a default picture and a shared memory cache. Give the class a name that describes its role, and update every caller in the app so the project still builds.

Right now `BlogImageViewBinder` imports `ImageLoader2`. Its public `bindImagesWithLoader` and its private `loadImage` helper both take that type. The binder calls only `displayImage(imageView, imgUrl, false)` on it, and returns null when the loader is null. The class itself extends `ImageDisplayer` and lazily builds a static `BitmapCache` under a class-level lock, so the new name should mention the caching. That points to `CachedImageLoader`. I am renaming the class rather than adding a subclass or alias, because a second name would keep the unclear one alive. This is a pure rename: no behaviour, signature shape or null handling changes.

The class file moves, and its constructor and the `synchronized` target get the new name. Every other user has to follow: `BlogListItemView`, which passes a loader into `bindImagesWithLoader`, plus the store, blog, public-account and nearby-person adapters and views. I still need to search the project for any remaining `ImageLoader2` references, including XML or reflection use. The real test is that the project compiles and images still load with their defaults.